When the recording dialog is closed, its elapsed-time counter keeps running behind the scenes. The handler goes on reposting the one-second update and writing to a label nobody can see, and it holds on to the dialog's views. However the dialog closes, whether through the delete button or otherwise, the ticking should stop with it, so nothing lingers after the dialog is gone.

Right now the dialog builds a local Handler and a Runnable that adds 1000 to elapsedTime.element. It then writes the formatted time into tvRecordingText and posts itself again after 1000 ms, with the first post also one second out. Nothing ever calls removeCallbacks. The delete path, onRecordingDeleteClick, runs the caller's callback and then dismisses the dialog, and its own comment says it leaves the runnable alone. So after dismissal the loop keeps going forever, keeping the views and the dialog reachable through the handler's message queue. I could stop the handler in the delete click. But the dialog can probably also close through back or an outside tap, and a stop placed there would miss those paths. An OnDismissListener on the dialog covers every way it closes, so I attach one that calls handler.removeCallbacks(runnable).

The lambda only needs the runnable to be effectively final, which it already is, but I make the local final to match the handler. Both comments describing the runnable's lifetime need rewording so they match. I should check whether any caller already sets its own dismiss listener on this dialog, since that would replace this one. A test should open the dialog, dismiss it by each route, advance the looper past several seconds, and confirm the label stops changing and no callbacks stay queued.